FolderService's recursive delete binds the looked-up folder to a name that the body never uses, so the compiler or linter warns about an unused binding. A doc comment on the service object is also stale. Please clean both up so the code reads clearly and builds without that noise, keeping deletion behaviour the same.

In `delete`, `get(datasetId, id).map { folder => ... }` names the found folder `folder` and never uses it. The body only needs to know that a folder exists. It then recursively deletes every entry in `all` whose `parentId` equals `id` and returns `remove(_.id == id).head`. The unused name probably triggers an unused-parameter warning and suggests to a reader that the folder value matters. Replacing it with `_` says plainly that only existence counts. Behaviour stays the same: a missing folder still gives `None`, and an existing one still cascades to its subfolders at any depth inside `synchronized`.

I also want to drop the "The datasets' folders." comment above the `FolderService` object. It adds nothing beyond the object's name. No other code needs to change. A test could check that deleting a parent removes nested children, returns the removed folder, and returns `None` for an unknown id or a mismatched `datasetId`.